The class counter content still calls the old shared component and store names, and these no longer line up with the consolidated UI kit and session store that the rest of the app is moving to. That leaves the screen as one of the places keeping the old names alive. It calls a badge with a tone, a tinted icon fed from the text styles, reads the counters state field directly and looks up the selected class under an old name. I want this screen moved to the shared names. The new-items count, the total count and the "alle N" label must look and behave exactly as before.

This content lambda renders three pieces. One is a row with the new-items count, then a trailing icon. The next is a row with the total count, then the same icon. The last is a standalone "alle N" label for the selected class. Each row reads the counter object by casting the value of `store.counters`. It shows a fuchs-toned badge only when the resolved number is above zero and always draws the trailing icon afterwards. The "alle" label takes `childCount` from `store.selectedClass()` and falls back to 0 when there is no class or the count is null.

The need comes from the shared vocabulary moving on. The badge is becoming `AppComponents.GradeLabel` with a `StatusColor` instead of `BadgeTone`. The icon helper is becoming `AppComponents.AppIcon`, and the vector comes from `AppIcons` rather than `TextStyles`. The store exposes the counters through a typed `getMeter()` and the selected class through `getSelectedClass()`. The sibling lambdas are being moved to `getSelectedClass()`, `AppIcon`, `BodyText` and `SectionCard` in the same pass. If this file keeps calling `store.counters`, `selectedClass()`, `Badge` and `TintedIcon`, it probably stops compiling once those names are gone.

I keep this strictly a rename. I could reshape the null handling or the group structure while I'm here, but that would change recomposition keys, which I don't want. So every `startReplaceGroup` key stays, and so do the changed-flag values (48/28, 48/8, 3120/20), the 12f padding and the 13f icon size. The strings " neu", the bare number and "alle " stay too. Only the call targets and the accessors differ. Using `getMeter()` also drops the explicit `(Zaehler)` cast, since the accessor should already return the counter type. I need to confirm that it really does.

The edge cases must come through unchanged. If the counter object is missing or `newCount`/`total` is null, the count is 0 and no badge appears, but the icon still draws. If the value is negative, only the icon shows, because the check is `shown > 0`. If there is no selected class or `childCount` is null, the label reads "alle 0". I need to check that `getSelectedClass()` returns the same class that `selectedClass()` did and doesn't default to something else. I also need to check that `StatusColor.fuchs` renders the same color as `BadgeTone.fuchs`.

Other call sites of the old names need the same treatment. That includes the classroom section lambda switching from `ClassroomViewModel` to `SessionStore`. Tests should pin down a few cases. The badge appears with "3 neu" for a positive new count and is absent for 0, null, a missing counter object and a negative value. The trailing icon renders in every one of those cases. The "alle" label shows the class's child count, and shows "alle 0" without a class or with a null count.